The user profile model stores values under misleading field names: the integer called "weight" actually holds the user's OPM level, and the height, picture, cardio and weight-string fields are shuffled in the same way. Every reader, including the class badge, has to know this mapping. Fields should be named for what they hold, with no change in behaviour.

Right now this observer takes the user's level from `entry.weight`. It uses that value to pick the class text and again to fill `fragment.userOpmLevel`. That only works because the profile loader passes `userLevel` into the constructor parameter named `weight`. It also passes the weight string into the slot called `height`. Likewise, `picture` holds the height text, `setLevel` holds the cardio type, and `weekPoints` holds the picture URL. The data is correct, but every reader has to carry this mental mapping. The comment in `UserInfoObserver` about fields "copied across names that do not match" is a sign of how easy it is to get wrong. Adding more comments would not fix that, so I'd rather rename the fields in `UserProfile` to match what they store. I'll keep the values and the order of the constructor arguments exactly as they are.

Because this is only a rename, the badge observer just reads the level field under its new name. The null-profile branch, which only logs, stays as it is, and so does the `entry.name.toString()` call that needs a non-null name. Every other reader of these fields has to move together: `UserInfoObserver`, `CardioInfoObserver`, and `ProfileLoadListener`, including the `WeightEntry` it builds. If `UserProfile` is persisted by field name, the stored column names probably change too, and that needs a look before shipping. A test should check that a profile built with a given level still produces the same class text and the same `userOpmLevel` string. It should also check that the cardio fallback to 111 still works as before.